Section headers in the sections list are plain labels today. They show each section's name and nothing else, and tapping them does nothing. Each section already corresponds to a device entry that has an address. The header should display that address as a description under the name. Tapping the description should notify the section, in the same way that tapping a row notifies the row. This lets users see which device a section belongs to and act on it directly from the header. Existing row behaviour, including row taps, must stay as it is.

Right now the header view type, HEADER_TYPE, is created as a generic BaseViewHolder on the getEmptyLayoutResId layout. On bind it only calls bindText with the section's name. The holder knows nothing about the DeviceEntry behind the header, so it has nowhere to put the address and no way to report a tap back to the section. Rows are handled separately through createHolder and getRowType, and those already notify the row when tapped.

The project probably already has SectionCell, which seems to fit. It exposes a title, a descriptionText and a model field, and it takes the same view and title-id arguments. I'll use it in place of BaseViewHolder. That's simpler than extending BaseViewHolder with address and click support that only headers need. In onBindViewHolder I'll cast to SectionCell, set its model to the entry, put entry.name in the title and entry.address in the description. I'll attach a SectionCellClickListener built from the cell and the entry, so the listener has both the view state and the section it belongs to. I'm placing the click on the description view rather than the whole item, because the description is the action element here. It also keeps the header's root from looking like a clickable row.

On edge cases, the header layout may not contain a title or description view in every subclass. Both are null-checked, so layouts without them keep working, and a missing description simply means no address and no tap handling. Since holders are recycled, the listener and the model have to be set again on every bind, and that is what binding does.

Elsewhere, the UI test that counts rows by walking the recycler's ViewGroup children would now count headers too, since they are ViewGroups as well. That test needs to skip any child that contains R.id.description, which is the action text view the headers carry. A test should check that row indices still line up with actual rows and that clicking a row still works. Ideally it would also check that a header shows the entry's address and that tapping it reaches the section.